In the generated servlet for the embedded database JSP page, the local variable that holds each tag's `doAfterBody()` result has an unclear, placeholder-looking name, `_function_tmp`. It is used in the loops for the `equal`, `notEqual` and `form` tags. The generated code should use a name that says what the value is, so the body-iteration logic is easier to read and debug.

In each tag body loop the code calls `doAfterBody()` on the tag handler (`equal758`, `notEqual760`, `form756`). It stores the result in an int named `_function_tmp` and breaks out of the do/while when the value differs from `IterationTag.EVAL_BODY_AGAIN`. The logic is fine. The name just says nothing about the value, and the same vague name appears in three nested loops, which makes the control flow harder to follow. I'll rename it to `evalDoAfterBody`, which describes what the variable holds: the evaluation result of `doAfterBody()`.

This is a rename only. The comparison against `EVAL_BODY_AGAIN`, the `break`, and the loop structure all stay as they are. Each declaration sits inside its own loop body, so using the same new name in all three places does not collide, just as the old name didn't. The change has to hit both the declaration and the use at each site. If this servlet comes from a generator template, that template probably needs the same rename, which I still need to check. A test should confirm the page still compiles and that each tag body repeats only while `doAfterBody()` returns `EVAL_BODY_AGAIN`.